On the RTSP camera details screen, neither removing nor renaming a camera does anything lasting. After confirming removal, the camera stays in the saved camera list and the screen stays open. After renaming, the new name is never saved and the screen still shows the old name. Removal should drop that camera from the saved list and close the screen. Renaming should save the new title and show it at once, so both actions stick when the camera list is reopened.

Today `removeDevice` reads the "rtspCameras" entry from `KeyValueStore`, throws the value away, builds a `JsonMapper` it never uses, dispatches event 2 and stops there. The screen stays open. The rename path is the same: after its early-return check it reads the same key and does nothing with it. So the stored JSON never changes, and any list rebuilt from it, probably on event 2, shows the old data. The fix is to finish the read-modify-write: parse the stored string into a `List<RtspCameraBean>` with a `TypeToken`, change it, and write the whole list back under the same key with `toJson`.

Cameras from several homes appear to share this one key, so matching on the intent's "id" extra alone could hit the wrong entry. I match on both `homeId` and id. For removal I use an index loop and stop at the first match, which avoids removing inside a for-each. I still dispatch event 2 and then call `finish()`, because the details of a deleted camera have nothing left to show. For rename I set `title` on the matching bean and save the list. I also update `deviceName` and `deviceNameView` so the screen matches what was saved. A test should check three things: removal drops only the camera with the matching homeId and id, leaving a same-id camera in another home alone; the activity finishes after removal; and a rename is written to the store and appears in the name view.